Every `HttpResponseSubscriber` call site passes a bare integer response type (0, 3, 5). A reader cannot tell what each number means without opening the subscriber's code. Call sites should name the handling mode they want, so the code is readable and a wrong value is easy to spot.

Right now `WalkingShowActivity` subscribes to `getWalkingShowAlbum` with `new HttpResponseSubscriber(new WalkingShowSubscriber(this, isFirstPage, pn), 3)`. The 3 is unexplained. Other screens use the same pattern: 0 for the address detail and province loads, 5 for the address list, and 3 across the walking and personal data screens. What each number does is defined inside `HttpResponseSubscriber` and is only legible there.

I'm giving each value a named public constant on `HttpResponseSubscriber`: `RESPONSE_TYPE_NORMAL` for 0, `RESPONSE_TYPE_NO_DATA_NOTICE` for 3 and `RESPONSE_TYPE_NO_PRIVILEGE` for 5. Every caller switches to the constant. Only the name changes, so the constants must keep exactly the old integer values, and the constructor's parameter stays an int. For this file, 3 becomes `RESPONSE_TYPE_NO_DATA_NOTICE`. I should check whether the subscriber handles other numeric values that still need names, and search for any remaining literal call sites. A simple test should pin each constant to its original number so the mapping can't drift.